When a mother cell's path still covers the frame where she divides, tracking through that frame fails for her daughters: they end up without a proper outline at birth and just after it. Each daughter should get an outline near her own click at both of those frames.

Right now a daughter's starting area is a third of `mother.getArea(mother.lastFrame(t))`. If the mother's path reaches the division frame `t` itself, `lastFrame(t)` probably returns `t`. The mother's area at that frame is likely empty or not yet settled when the daughters are tracked, so the daughters' `avgArea` collapses and they get no usable outline. What I need is the mother's area at her last covered frame strictly before the division. Asking for `lastFrame(t-1)` gives exactly that and leaves the one-third rule alone. Clipping the mother's path at the division would be a bigger change to how paths are stored. One thing still needs a look: what `lastFrame(t-1)` does when the mother has no covered frame before `t`.

The test should build that case. I click both daughters at frame 4, one on each side of the division point, then re-track from frame 0 with shift-R. At frames 3 and 4, each daughter should have a positive area, and her center should sit within 3 pixels of `p[0]±3` in x and of `p[1]` in y.